The study tab's top ad banner binder needs to move off helper libraries that the module is dropping. Today it relies on an in-house delayed-run view extension and an in-house reflection serializer for the `banner_info` tracking field. It is also written against the old, untyped `CardBinder` contract, so it casts every item by hand. The binder should build against the typed card-binder contract and use standard Android and common JSON facilities. Auto-play paging, the layout, and the show and click tracking payloads, including `null` on serialization failure, must behave as they do now.

`StudyAdBannerBinder` now extends an untyped `CardBinder()`. It supplies its layout through `getLayoutResId()` returning `R.layout.g4`. Its `onBindViewHolder` receives `Any` and casts it to `TopAdBannersRow` before calling `bindItem`. Auto-play runs in two places: the bind path that builds a fresh runnable and `advancePage`, which reschedules itself. Both schedule work with `containerView.runDelayed(autoPlayDelay, runnable)`. The show and click tracking events fill `banner_info` through `ReflectEntry.serialize`, inside a try/catch that prints the stack trace and reports `null`.

The need comes from the module shedding its in-house utilities. The `runDelayed` extension and `ReflectEntry` are going away, and `CardBinder` is becoming generic over its item type, with the layout id exposed as a property. Sibling code is moving the same way. The top-banner adapter is replacing its own JSON extension with Gson, and the fragment is swapping several internal helpers. The binder has to follow, or it stops compiling.

For scheduling, the extension could be reimplemented locally. I'd rather call the platform `View.postDelayed` directly. The catch is that the argument order flips to runnable first, then delay, so both call sites need care. `autoPlayDelay` also has to be a `Long` for that call, which I still need to confirm. The runnable keeps being stored in the `R.id.ati` tag and in `autoPlayRunnable`, so the cancel path keeps working.

For serialization, Gson is what the neighbouring adapter is adopting, so I use `Gson().toJson` and keep the existing try/catch. There are two edge cases. First, Gson and `ReflectEntry` may name or order fields differently, which changes the string the analytics side receives; that probably needs a check with whoever consumes `banner_info`. Second, the click path already guards with `banner?.let`, but on the show path I need to confirm that `banner` cannot be null. If it could, Gson would emit the literal string "null" rather than a null value.

Typing the binder as `CardBinder<TopAdBannersRow>` lets the override take `TopAdBannersRow` directly and drops the cast. This relies on the adapter registering the binder only for that row type, which should be verified where it is registered. Tests should pin three things. First, binding a `TopAdBannersRow` inflates `R.layout.g4`. Second, after the auto-play delay the pager's current item advances by one and another advance gets scheduled. Third, the show and click events carry `banner_info` as a JSON string of the banner, and as `null` when serialization throws.